The resize frame code is hard to read and easy to break. The fields holding the widget's minimum and maximum size are named as if they were edge positions (left, top, right, bottom), although they hold widths and heights in pixels. The margin between the frame and the widget is written as a bare expression in some places and as a named value in others, sometimes within the same calculation. Animator and layout-param setup is also wordier than it needs to be. Please tidy this up with no change in behaviour, so the clamping maths can be checked at a glance.

The frame wraps a widget and exposes four drag handles. When it is shown, it reads the widget's minimum and maximum width and height into four fields named minLeft, minTop, maxRight and maxBottom. It then animates its own layout params so it surrounds the widget with a margin. In updateDeltas those four values clamp deltaX and deltaY. For example, a left drag caps deltaX at startWidth - frameMargin * 2 - minLeft and floors it at startWidth - frameMargin * 2 - maxRight, with the floor applied last. Each clamp subtracts a size from a width, so the names describe the wrong thing. Anyone reading "maxRight" expects a coordinate and then has to work out that it is a width. I rename them minWidth, minHeight, maxWidth and maxHeight. This touches only the declarations, the assignments and the eight clamp lines in updateDeltas. The comment above the assignments already calls them "minimum and maximum width and height", so the new names just agree with it.

The second problem is the margin. The animation targets are built from gripSize * 2 + 20 and gripSize + 10. updateDeltas uses frameMargin * 2. The widget rect method mixes both forms: x1 and y1 use gripSize + 10, x2 uses frameMargin, and y2 uses frameMargin for the width part and gripSize + 10 for the offset. The arithmetic only holds together if frameMargin equals gripSize + 10. Before I switch every site to frameMargin, I need to confirm where frameMargin is assigned and that it really equals gripSize + 10 at the time the animation runs. Otherwise this "cleanup" would quietly move the frame. If they match, a single name removes the risk that someone later edits one form and not the other. It also makes the widget rect symmetric: both corners use the same offset.

I could go the other way and spell gripSize + 10 everywhere, but frameMargin already expresses the intent and is the form the clamp maths uses. I keep the comment that explains the target box in terms of gripSize + 10 and its numeric example, because it documents what frameMargin amounts to.

The rest is mechanical. ObjectAnimator.ofPropertyValuesHolder, PropertyValuesHolder.ofInt and ObjectAnimator.ofFloat all take varargs, so the explicit new int[], new float[] and PropertyValuesHolder[] wrappers add nothing. Passing the values directly produces the same calls. The alpha animators still pass a single end value, so each handle still fades from its current alpha to 1. The four LayoutParams locals in the constructor are used once each, so I inline them into addView with the same sizes and gravities.

Edge cases stay as they are. The fields are still only set when the show animation starts, so updateDeltas clamps against zero until then, as the comment says. The order of min and max in each clamp is unchanged, so if a widget reports a maximum below its minimum, the result is still decided by whichever bound is applied last. The right and bottom branches still measure from getLeft() and getTop() rather than startLeft and startTop. This cleanup does not touch that.

A test should pin the geometry. With a known widget frame, gripSize and frameMargin, the animation's final width, height, leftMargin and topMargin should equal the widget box grown by frameMargin on every side. The widget rect should map back to the widget's bounds in unscaled units. Drags past the minimum and maximum on each edge should clamp deltaX and deltaY to the same values before and after the rename.